The download listener callbacks and the service that feeds them use the generic names `type` and `flag` for two values that the code everywhere else calls "secondOpen" and "position". That makes it hard to tell which argument is which. It is easy to mix up `type` with the separate `from` value, which travels under the "type" extra. The parameters and locals should be named for what they carry, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today `DownloadService` reads the "secondOpen" extra into a local called `type` and the "position" extra into one called `flag`. It passes them through `DownloadListener.onUpdate` and into `finishDownload` under those same names. Both `ShowBoxNotifier` and `ProgressNotifier` then write them back out under the "secondOpen" and "position" keys. They also use `flag` as the PendingIntent request code and the notification id, and `finishDownload` checks `type == 1` to choose between `StatTask` and `TypedStatTask`. Meanwhile the `from` value goes into the "type" extra, so a reader who sees `type` naturally reaches for the wrong thing. Renaming to `secondOpen` and `position` makes each parameter match its extra key, and that removes the confusion.

This is purely a rename, so the order of arguments and every call site must stay identical. That covers the interface, both implementations, the two `onUpdate` calls in the service and the `finishDownload` signature and call. I leave the extra key strings alone because other components probably depend on them. I also keep `id` passed twice, as both point and `statId`, since changing it would be a behaviour change. There is no logic to test beyond making sure everything compiles. A quick check is worthwhile, though: the notification id, the request code and the extras a failed download puts into its retry intent should be the same values as before.